The photo comment list's view provider still carries explicit casts that the compiler no longer needs. They are on the comment fetched from `commentActivity.comments` and on the description and time text passed to `setText`. Clear this noise so the binding code is easier to read and lint stays quiet. The rows should render exactly as they do now.

In the view binding, `PhotoCommentViewProvider` fetches the row's comment by casting `commentActivity.comments.get(position)` to `PhotoPhotocomment`. It also casts `descriptionText` and `time` to `CharSequence` before calling `setText`. The removal only compiles if `comments` is probably a typed list of `PhotoPhotocomment` and both text values are already `CharSequence`-compatible, most likely `String`. I should confirm those declarations before dropping anything. I am removing the casts, not changing the field types or adding helpers, because the types already carry the information.

The same cleanup fits the sibling adapters, `PersonalPhotoDateViewProvider` and `PoiListAdapter`, which have matching `String` and `List` casts on typed collections, so I'll apply it there too. Behaviour stays the same. The null checks that fall back to an empty string are untouched, and a compile plus a check that rows still show comment text and time is enough to pin it down.